In the bad-car report screen, when the candidate ("find") lookup fails, either because the server returns a "0" flag or because the reply can't be parsed, the previously looked-up car stays selected. It should be cleared, as a failed full lookup already does, so that stale car data isn't reported against.

The find-reply handling parses msgFind as JSON. On flag "0" it sends message 6 with the server's errorMessage. On a JSONException it sends message 6 with OkhttpUtils.StrERROR. On success it sends 8 to show the candidate list. Neither failure path touches the earlier selection, so whatever car the spinner held from a prior lookup stays on screen after the error. The full lookup apparently clears its state on failure, probably through RefreshSpinner, so the two paths are inconsistent.

I'll post RefreshSpinner to mHandler on both failure branches, just before the error message goes out. I'm posting instead of calling it directly because this code likely runs off the UI thread. I could put the reset inside the case-6 handler, but case 6 is probably shared with other error sources where clearing may not be wanted, so I'm keeping it local. I still need to confirm that RefreshSpinner really resets the selection and dependent fields. A test should check that after a flag-"0" reply and after a malformed reply, the spinner is cleared and the error text is shown. It should also check that the success path is unchanged.